The networking helper that every screen uses to send its parameter map has a name that reads like a response callback, not something that builds a request. That misleads anyone reading or adding network calls. It should be renamed to say what it actually does, with behaviour unchanged.

In the employer screen's two requests, for the shop user service list and the employed action, `NetworkUtils.onSuccessResponse(url, paramsMap)` is called and then `.execute(new StringCallback() {...})`. So the method returns a request builder, presumably a form-encoded POST of the map. The real success handling lives in the callback's `onResponse`, which makes "onSuccessResponse" a confusing name. I'm renaming it to `postForm`, which describes the request being built and sits naturally beside the `execute` chain. I'd still confirm inside `NetworkUtils` that it really posts form parameters.

This is a pure rename. URLs, the parameter maps and the callbacks stay as they are. I could keep the old name as a deprecated alias that delegates, but all callers live in this project, so updating them all at once is cleaner. That means every call site has to move: the paypwd, recharge, region, red-list and other activities, the presenters, and the transaction and other fragments. Otherwise the build breaks. The main check is a clean compile. A test could also confirm that the helper still produces the same method and body for a given map.